The file cache misbehaves in several ways. Values spanning several lines come back with their line breaks stripped. Storing a value while nothing is left to evict can hang the put. Reading or deleting a missing key leaves a phantom entry in the access-time tracking. Deleting a key never lowers the tracked size or file count, and clearing the cache leaves the file count untouched. Values should round-trip exactly, puts should always finish, and the size and count bookkeeping should stay accurate so eviction decisions are correct.

The string read path uses readLine in a loop and concatenates the lines. That drops every line break, so a stored multi-line value comes back joined, and the expiry parsing in CacheValueCodec sees altered text. Reading into a char buffer and appending exactly what was read keeps the content character-for-character. I'm keeping the string concatenation rather than restructuring the method, because the goal is correctness, not a rewrite.

In the eviction loop, the put keeps calling evictOldest while currentSize plus valueSize exceeds maxSize. If the value alone is bigger than maxSize, or the tracking map is already empty, evictOldest probably frees nothing, and the loop never exits. Stopping when fileTimes is empty bounds it. touchFile unconditionally stamps the file and puts it in fileTimes, even when the file doesn't exist, which creates phantom entries. So I only record the file when it exists. deleteKey goes through touchFile, which re-adds the file it is about to delete and never adjusts the counters. Instead I'll resolve the path without touching it, probably through the existing fileFor lookup, capture its size first, and only decrement fileCount and totalSize when the delete succeeded and the file was actually tracked. That avoids double-counting untracked files. clear also needs to zero fileCount alongside totalSize.

Tests should cover several behaviours. A value containing newlines should round-trip unchanged. A put larger than maxSize should return rather than hang. Getting or removing a missing key should leave the counters alone. Removing an existing key should lower both the size and count. After clear, both counters should read zero.